The Robolectric test host can launch the app, tap list rows and press back, and nothing else. That leaves most of the shared shell untestable. There is no way to pick options-menu items (including the home/up button), switch sections from the action bar's drop-down list, tap links or buttons on a screen, or pick a row in a dialog's list. Back should close an open dialog before it finishes the activity. The screen dump should show a dialog only when it sits over the current activity. Up-navigation to an activity already in the stack should return to that activity instead of stacking a new copy. Logged external intents should be easy to assert on.

Right now the host keeps a stack of ActivityControllers and offers a few operations. It can launch, tap rows and go back. When an activity starts another one, `settle` sees it and calls `start`, which always pauses and stops the top and pushes the new one. `back` always pops and destroys the top activity. The screen description appends any dialog that `ShadowDialog.getLatestDialog()` reports as showing. A dialog left over from an earlier activity could therefore leak into a later screen. For intents that aren't activities, the log writes the whole Intent's toString. That output is noisy and awkward to match against in a test.

For menus, I want to mimic what the window does when the user taps an option. I build a `MenuBuilder`, run `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, find the item by resource id, and call `onMenuItemSelected`. This goes through the activity's own callbacks rather than calling `onOptionsItemSelected` with a fake item. That matters because the screens probably build their menus through the ActionBarSherlock activity base, so the real create/prepare path is what runs. "home" has no menu entry, so I hand over a `RoboMenuItem` carrying `android.R.id.home`. Items can sit inside submenus, so the search has to recurse. A missing, hidden or disabled item, or one that only opens a submenu, gets a log line instead of an action.

For up-navigation, the home handler probably starts the dashboard with CLEAR_TOP. The stack should then shrink back to that activity. In `start`, I check whether the flag is set and any controller in the stack already has the target class. If so, I pop and destroy until I've removed that instance, and the fresh one takes its place. The flag check keeps a plain start from popping anything.

The drop-down navigation lives in a Spinner inside the decor view, so `nav` finds it and calls `setSelection`. For links and buttons, I walk the content view collecting visible views that have click listeners. I skip AdapterViews, because rows are already covered by tapping. The views are numbered in traversal order, which is the order the About screen lays out its links. For dialog lists, I take the latest dialog's AdapterView and idle the main looper so the rows are laid out. Then I perform the item click on the child at n minus the first visible position. A dialog counts as "over" an activity only when unwrapping its context through the `ContextWrapper` chain reaches that activity. Both `screen` and `back` use that test. `back` cancels such a dialog and settles instead of popping the activity.

The logged intent becomes just the action and the data string. A test can then look for "started intent android.intent.action.VIEW" followed by the URL. The script runner in AppStart needs commands for menu, nav, link and choose that call these methods.

Tests should cover several paths. Each About link fires a VIEW intent with its address. The About dialog opens from the menu on both the dashboard and the About screen, and back dismisses it. The preferences screen opens from the menu, and a changed list value persists and shows as "(now: Download)". The drop-down starts the radio section. "home" returns to the dashboard with a stack size of exactly 1, which pins down the CLEAR_TOP behaviour.